Tapping a room on the conference level's floor map (a spot that is not a booth) opens a popup that treats the room's name as a session code, so it finds no session to show. Tapping a room should instead show the session held there, as tapping a booth shows its exhibitor. The tests should also check two more things: adding sessions to the device calendar asks the user for calendar access first and writes nothing until access is given, and a new appointment can only be saved when its start and end times are both picked and the end comes after the start.

Today the floor map test does everything in one method. It opens the FLOORPLAN tile and picks map 0 from the dialog. It waits until the FloorMapView has drawn its 160 x 120 image and works out the screen point for image coordinates (95, 30). Then it taps there and checks that a LoadFragmentPopup opens with Obj "102" and shows "Mockup Studio". To cover a room I would have to copy all of that, so I am pulling the shared part out into a static helper, tapOnFloorMap. It takes the map index and image coordinates and returns the built popup. The helper keeps the quirk that the application's queue of started activities may hold FloorMap itself before the popup. The Obj check moves to the booth test, which reads it through popup.getIntent().

The room bug is in LoadFragmentPopup. When isExhib is false it passes Obj straight to EventSessionDetailActivity as a session code. But for a room, FloorMap sends the room it matched against the sessions' LOCATION. So the popup should ask EventSessionDB.getSessions(Obj) for that room's sessions and use the first one's SESSION. If the list is empty, it should fall back to Obj as before, so any caller still passing a real session code keeps working. Changing FloorMap to send a session code would also work. But then the map would have to choose among a room's sessions itself, and the popup is already the place that loads details. The new test taps map 1 at (80, 85), checks that isExhib is false, and expects "Opening Keynote: Why Examples Matter" among the popup's texts. That probably depends on the test event data putting that session in the room under that point, which I should confirm.

The calendar test currently grants READ_CALENDAR and WRITE_CALENDAR before anything runs, so it never exercises the permission request. I want it to show the real sequence. First, choosing addtocalendar makes the HomeScreen request permissions, and the calendar provider still has no titles. Only after the permissions are granted and onRequestPermissionsResult is delivered should the toast "Your sessions were added to the calendar." appear. The test replays exactly the permissions that were requested, but the results array has two PERMISSION_GRANTED entries, so it assumes two permissions are asked for. I still need to check that the activity requests through the HomeScreen and resumes the export in its result callback. The Manifest import goes away and PackageManager comes in for the result codes.

For AddAppointment, the new test starts from My Sessions with a title but no times, and expects "Please pick the start time." Once a start is picked, it expects "Please pick the end time." An end of 15:30 against a 16:00 start must give "The end must be after the start." An end equal to the start, at 16:00, must give the same message again. So the check is strict: equal times are rejected, not only earlier ones. The test uses assertNotSame on the latest dialog so that the second message really comes from a new dialog and not the one left over. At the end the activity must not be finishing. I need to look at the save handler to confirm it checks in this order and does not save or close on any of these failures.

Edge cases the helper has to survive: the view may report zero size before layout, hence the Math.max(1, …) bitmap size. The tap point depends on mScaleFactor and on centring, which the helper computes once the drawing is done.

What the tests pin down, then: a booth still opens its exhibitor, a room opens its first session rather than an empty detail, the calendar stays untouched until permission is granted, and an appointment cannot be saved without both times or with an end that does not come after its start.